The specialized `andThen$mc..$sp` variants in `FunctionBase` delegate to `FunctionCombinators` helpers named after their type-code pairs (for example `andThenDD`, `andThenVJ`, `andThenZI`). The helper class's naming is changing, so these calls need to target the new helpers. Each specialization must still reach the helper for exactly its own input/output combination. That includes the Unit-returning and boolean-returning ones. A mismatch compiles silently but composes functions with the wrong primitive handling. Composition behaviour seen by callers of these methods must stay the same.

Right now `FunctionBase` has one method per specialized composition. There are sixteen numeric pairs over D, F, I and J (`andThen$mcDD$sp` through `andThen$mcJJ$sp`), four Unit-returning ones (`andThen$mcVD$sp` to `andThen$mcVJ$sp`) that take a `UnaryFunction2<Unit, A>`, and four boolean-returning ones (`andThen$mcZD$sp` to `andThen$mcZJ$sp`). Every one of them returns `FunctionCombinators.andThenXY(this, g)`, and the helper's suffix mirrors the type codes in the method's own name. The class itself holds no composition logic. It only forwards.

The need comes from the helper side. `FunctionCombinators` is probably moving to a single sequence of letter-suffixed helpers, so the type-code names these methods call would no longer resolve. Judging by the order the specializations appear in this class, the new scheme seems to assign A through P to the sixteen numeric pairs in the order DD, DF, DI, DJ, FD, …, JJ. It then gives Q through T to VD, VF, VI, VJ and U through X to ZD, ZF, ZI, ZJ, which makes twenty-four helpers in total. I still need to confirm that the helper class really uses this ordering. The call sites must follow whatever it actually does, not my assumption about it.

I am keeping each forwarding method as it is and changing only the callee name. One alternative is to collapse all twenty-four into a single generic `andThen` call, since every body looks identical. That would defeat the point of the specializations, which exist so each primitive combination gets its own non-boxing path. Another option is to inline the composition here. That would duplicate logic `FunctionCombinators` already owns. A third is to keep the old type-code helpers as aliases, but that would leave two names for every combination to maintain. Straight delegation keeps `FunctionBase` a thin adapter.

The main risk is an ordering slip. Each helper takes `this` and `g`, and the numeric helpers share the parameter shape `UnaryFunction2<Object, A>`, so pointing DF at the helper meant for FD would probably still compile. It would then silently widen or narrow through the wrong primitive. The Unit-returning group differs in its argument type (`UnaryFunction2<Unit, A>`), so a mix-up between it and the others is more likely to fail to compile, but not certainly. The boolean group also uses `Object`, so confusing Z with the numeric group is the most dangerous case. I will check the mapping against the helper definitions one letter at a time, not by counting.

Anything else that calls the old type-code helper names directly also has to move. That could be sibling base classes for other arities or generated specializations elsewhere, and I still need to search the project for remaining references. The javadoc blocks between the groups stay as they are. The method signatures here do not change, so subclasses and external callers of the `$mc..$sp` methods are not affected.

A test should pin down the mapping itself, not just that the code compiles. For each of the twenty-four specializations it should compose a known `f` with a `g` whose result exposes the primitive path taken. For example, an int-to-int `andThen$mcII$sp` should give `g(f(x))` with integer semantics. A float/double pair should show the expected precision. A Unit-returning composition should run `g` for its effect and return nothing meaningful. A boolean-returning one should yield the correct truth value. Covering every combination is what would catch a transposed pair such as DF and FD.